The mall screens reach their view binding through a `getBind()` call repeated on nearly every line that touches a view. That includes the product detail, shopping cart, category and payment-password screens. This Java-style accessor makes the Kotlin code noisy and harder to read. It also goes against the property-style access we want every screen built on the shared fragment and activity base classes to use. Please move these screens to plain property access for their binding, so that they read idiomatically and consistently. No user-visible behaviour should change.

Today every screen built on `MallFragment` or `FosActivity` gets at its views through `getBind()`. `ProductDetailFragment` is the heaviest user. It calls `getBind()` for each click listener in `onUiCreate` (back, join cart, buy now, shop, select, address), for the colour and ensure adapters, and for the banner. It also calls it when filling in the address text, when reading `tvProduct` to build the order item, when populating the web view, title, sales count and price from the SKU response, and for the cart badge and the default address. `ShopFragment`, `ClassifyFragment` and `PayPwsActivity` follow the same pattern. `PayPwsActivity` even calls `getBind()` twice inside one comparison.

The need is readability and consistency rather than a defect. A getter-style function call for something that is conceptually a property of the screen clutters every line and reads like ported Java. The base classes probably expose, or are about to expose, the binding as a Kotlin property named `bind`. The subclasses should use that name directly. I still need to confirm in the base classes that `bind` returns the same instance `getBind()` does. I also need to check that it is available at the same lifecycle points, so callbacks that fire late keep behaving as they do now.

I am choosing a straight one-for-one replacement of `getBind()` with `bind` at every call site. The code suggests alternatives. I could cache a local `val b = getBind()` at the top of `onUiCreate`, or wrap whole blocks in `with(getBind())`. Both would reduce the noise, but they would restructure each method differently. A cached local captured in a long-lived listener could also outlive a recreated view. The direct property keeps each expression where it is, evaluates the binding at the same moment it is evaluated today, and stays reviewable as a mechanical edit across many files.

I am deliberately not touching logic in this pass, even where the surrounding comments point at odd behaviour. That includes the back button finishing the activity after `navigateUp()`, how `isJoinCar` is carried into `showCar()`, the address string concatenation, `addressId` taking `toString()` of a possibly null id, and the try/catch around loading `ImgUrlList[0]`. Mixing behaviour changes into a rename would make both harder to review. Any of those that need fixing should be handled separately.

Other files have to move too. `ShopFragment`, `ClassifyFragment` and `PayPwsActivity` get the same substitution, along with any other subclass of these base classes in the module. The base classes themselves probably need the `bind` property if it isn't there yet. I need to check whether `getBind()` stays around for other modules or is dropped. If it is dropped, every remaining caller must be converted in the same change, or the build breaks.

For verification, the important thing is that the project compiles and no `getBind()` references remain where the accessor is retired. Existing UI or instrumentation tests should pass unchanged. A useful pinned check on the product detail screen is that tapping join and buy-now still opens the SKU sheet and that the cart badge still hides for a zero count. On the password screen, mismatched entries should still show the hint and send nothing. That shows the binding property resolves to the same views as before.